Flag providers like GrpcAsrFlagProvider sit on a project-specific supplier type and reach into its concrete class to read a field. They should instead expose the standard Guava supplier contract and return their constant flag object through a plain `get()`. This keeps callers and holders uniform and drops the reliance on internal fields.

Today GrpcAsrFlagProvider implements FlagSupplier and wraps a GrpcAsrFlagImpl in a ConstantFlagSupplier. Its `get()` does not call the delegate. It casts the delegate back to ConstantFlagSupplier and reads the `value` field directly. That couples every provider to one concrete wrapper's field. If the delegate were ever anything else, the cast would fail. The same pattern repeats across the sibling providers, some built on LazyValue/ConstantValue and one on FlagsSupplier/InstanceSupplier.

I'll have the class implement Guava's Supplier and build the delegate with `Suppliers.ofInstance`. That keeps the single, eagerly created GrpcAsrFlagImpl and the existing INSTANCE and constructor. `get()` then simply calls `delegate.get()` and casts to GrpcAsrFlag. I'm keeping the delegate instead of returning a stored field so this provider matches the sibling providers. Other providers get the same treatment. Code that declares FlagSupplier types probably still needs a look. A test should confirm that repeated `get()` calls return the same non-null GrpcAsrFlag instance.